Two Aegis BLE command builders return the wrong command. Asking for the "delete lock logs" command returns the "get lock logs" command. Asking for the "delete fingerprint ID" command returns the "add new fingerprint ID" command. Deleting logs or fingerprints on the lock therefore does the wrong thing, and each builder needs to return its own operation's command.

In BleCommandHelper, each public @JvmStatic method calls checkSlCommandNull() and then forwards to the matching method on slCommandDelegate. Two of them forward to the wrong method, probably from copy-paste. getAegisDeleteLockLogsCommand calls getAegisGetLockLogsCommand with the same encryptCommandData, startTime and endTime. getAegisDeleteFbIdCommand calls getAegisAddNewFbIdCommand. A caller that means to delete logs actually reads them, and a caller that means to remove a fingerprint ID sends an add request, which is worse. The fix is to point each wrapper at the delegate method with its own name. The signatures already match, so no adaptation is needed and callers stay untouched.

I still need to confirm that the delegate interface really declares getAegisDeleteLockLogsCommand and getAegisDeleteFbIdCommand with these parameters. I should also scan the other wrappers in the file for the same mismatch. A test would mock slCommandDelegate and check that each delete wrapper calls the delete method on the delegate, not the get or add method, with the arguments passed through unchanged.